When the example mod starts up through MachineLib, the capability holder that machines rely on is never registered with Forge. As a result, MLCapabilities.HOLDER stays null on both the client and the server. Anything that asks a tile entity for that capability cannot work. MachineLib should register the holder capability during its own start-up, so the capability exists wherever the library is loaded, and the start check can confirm it is present.

Right now preInit in MachineLib registers RegistryHandler on the event bus and does a few other start-up steps. It never tells CapabilityManager about ICapabilityHolder. Forge only fills a capability field once that capability's interface is registered, so MLCapabilities.HOLDER is probably left null. Registration has to happen in preInit, before tile entities are constructed or asked for capabilities. MachineLib is the right place because every dependent mod loads it, and it covers both sides. I will register ICapabilityHolder with CapabilityHolder::new as the default factory.

Registration also needs an IStorage. Forge offers a default-storage pattern where the storage does the serialising. Here, though, MLCapabilities already saves the holder's contents itself, so a storage that also wrote them would duplicate the data. I will use an anonymous storage whose writeNBT returns null and whose readNBT does nothing, and add a comment explaining why it keeps nothing. The tricky case is any code that calls writeNBT on this capability: it must tolerate a null result. I should check that nothing in MLCapabilities or the machine tile entities relies on the storage.

For the test, the start check that loads MachineLib and ExampleMod the way Forge does should assert that MLCapabilities.HOLDER is non-null after start-up, on either side, alongside the existing checks on blocks, fluids and channels. Ideally the world test also confirms that a placed machine's tile entity still answers capability queries.